When a station is in parse mode "C1", the stream address the fetcher resolves never reaches playback. A 403 reply likewise never leads to the "not available" announcement. Both should play: the resolved stream in the first case, the notice in the second.

Right now the fetcher's "C1" branch strips double and single quotes from the response body and stores the result in AppPreferences.playUrl, then sends message i. The 403 branch stores the server string from R.string.radioserviceServer joined with "Voice/not_available.mp3" into that same field. My reading is that the playback side takes its address from AppPreferences.streamUrl, so both values probably go unused and a stale or empty address gets played. I still need to confirm which field the player actually reads, and whether anything else depends on playUrl.

The fix is to write streamUrl in both branches. I could instead teach the player to fall back to playUrl, but that keeps two fields carrying the same meaning and leaves other readers inconsistent, so I'd rather fix the writer. The quote stripping and the message flow stay as they are. A test should check two things. A quoted "C1" response should leave the bare URL in streamUrl and send message i. A 403 should set streamUrl to the server prefix followed by "Voice/not_available.mp3".